When following a 301 or 302 redirect, the helper opens a new connection but leaves the first one open. And without a bundled certificate, it accepts any server certificate. Redirected connections should be released, and server certificates should be checked against the system's trusted certificates.

In openConnectionTo, a 301 or 302 response makes the method recurse to the "location" header. The original conn is abandoned without disconnect, so every hop can hold a connection open until it is collected. I read the header into a local first, then disconnect, then recurse, because disconnect may drop the response headers. A missing "location" header still isn't handled, and redirect loops are still unbounded. Neither is part of this work.

In the SSL setup, a null trustManagerFactory currently falls back to a TrustAllManager that accepts every certificate. I'd rather not keep two branches. When the factory is null, I build the default-algorithm TrustManagerFactory initialised with a null KeyStore, which uses the platform's trusted certificates. Both paths then call getTrustManagers on the factory. TrustAllManager may be unused afterwards, and that still needs a look. A test should check that disconnect is called on the first connection of a redirect, and that a handshake against an untrusted certificate fails when no bundled certificate is present.